Several controllers, including the topic detail screen, test load and subscribe results against a bare literal 0 to mean success. That is opaque to readers and fragile if the success code is ever redefined. The success checks should refer to the project's shared result-code definition, so they are consistent and self-explanatory.

In TopicDetailController2.onLoadFinish, the callback first confirms the reporting model is its own. It then treats code == 0 as success: it hides tipsView and calls bindData. Any other code takes the error branch. The same magic 0 shows up elsewhere: in TopicDetailController's subscribe, unsubscribe and topic-load callbacks, and as the status argument to onFooterLoadComplete in RecommendController, RecommendListController and AuthorArticleListController. com.common.protocol.ErrorCode.SUCCESS already names this value, so each file needs the import and the comparison switched to the constant.

This should not change behaviour, provided ErrorCode.SUCCESS equals 0. That is worth confirming before relying on it. I'm limiting this pass to success comparisons and the footer completion status. The onHeaderRefreshComplete calls still pass a literal 0, and I'm leaving them for now. A test can drive onLoadFinish with the controller's own model and code ErrorCode.SUCCESS and check that the tips view is hidden and data is bound. It should also check that a non-success code still takes the error path.